The summary card view holder sets its expand button's tint and background using raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Refer to the color and drawable by name so the code stays correct and maintainable.

Right now SummaryCardViewHolder has two hardcoded numbers. One is 2131099785, the color it fetches through ContextCompat.getColor when the widget circle color's luminance is below 0.5. The other is 2131230983, the drawable it sets on expandButton when EcobeeWrap.expandSummarySensors is true. I can't tell from the numbers what they are. I take them to be the light FAB icon color and the "expand less" background, which matches how ExpandClickListener toggles between the collapsed and expanded states. Raw IDs are tied to one build's resource table, so any change to resources can silently point them at the wrong asset. I'll replace them with R.color.fab_icon_light and R.drawable.bg_expand_less. This file probably also needs the com.pridalix.ecobeewrap.R import that the sibling classes are getting, unless it already has it.

The behavior should stay exactly the same: same tint condition, same initial visibility. The real risk is mapping a number to the wrong name. The expanded-state drawable has to be the same resource in this holder and in ExpandClickListener, or the icon will flip incorrectly on the first tap. A test should build the holder with expandSummarySensors on and off. It should check that the grid is visible and the background is bg_expand_less when the flag is on, and that the tint is applied only on dark circle colors.